Resource lookups across the app go through ResourceUtil helpers whose names end in "2" (getString2, getColor2, getDimension2, getDimensionPixelSize2, getResources2). The user page, circle, topic square and hot article screens all depend on them. These suffixed names read like leftovers from an unfinished migration, and having two parallel naming schemes for the same lookups invites confusion. I want every caller to use the single plain-named set of ResourceUtil accessors, so there is one obvious way to fetch strings, colors and dimensions. What the screens show must not change.

In this fragment, onCreateView builds tabTitles through ResourceUtil.getString2. The tab setup calls getResources2().getColorStateList for the tab text selector and getColor2 for the indicator. The header sizing computes minTranslationY from getDimension2 on navigationbar_height, and initNavigationBar sets the title color with getColor2. UserPageBaseFragment, MyClassifiedCircleFragment, DiscoveryHotArticleActivity and TopicSquareFragment use the same suffixed helpers, and other files probably do too. I'll move every call site to the plain names getString, getColor, getDimension, getDimensionPixelSize and getResources.

I'm renaming callers instead of keeping both sets side by side, for example by making one delegate to the other. Keeping both would leave the duplication that makes the API confusing. I still need to check that each plain-named method on ResourceUtil resolves against the same resources, with the same return type, as its suffixed counterpart. This matters most for getDimension: the callers cast its result to int when computing minTranslationY and navigationBarHeight, so the return type has to fit that cast. It also matters for getResources, since the result is chained straight into getColorStateList. Once nothing calls the suffixed variants, they can probably be dropped. A project-wide search has to confirm no caller remains, including in files I haven't opened yet.

Nothing should change for users. The tabs should keep the same selector colors and green underline, titles should keep the same text, and the header should stop sliding at the same offset. A test should pin that down by checking, for a handful of ids such as tab_green_underline, navigationbar_height and tab_post_number, that the plain accessors return the values the framework Resources gives for the same id. A build that compiles with the suffixed methods gone is the practical check that no caller was missed.